The leader card on the first news tab is placed and tracked inconsistently. When the list has header views, the card is inserted further down than the server position asks for. The index remembered for the card is sometimes a raw item count rather than the card's place in the data. Later refreshes can then update, remove or move the wrong row, or go out of range. The card should land exactly at the requested data position, clamped to the list, and later updates should find it reliably.

Two related problems need fixing too. The strip below the banner reports appended items at the wrong index. When the services request fails, nothing is shown instead of the locally stored services.

The leader card handling mixes three kinds of index. When the server position is past the end of the data, the card is appended, but `leaderCardPosition` is set to `adapter.getItemCount()`. That count can include header rows and is at least one past the card's data index. Otherwise the card is inserted at `leaderCardPosition + adapter.getHeaderLayoutCount()`. I believe `addData(int, item)` takes a data index and applies the header offset itself, so probably the offset is counted twice. The update path calls `removeAt(leaderCardPosition)`, which is data-indexed, and `notifyItemChanged(leaderCardPosition + headerCount)`, which converts to an adapter position. So the stored value has to be a plain data index, and currently it often is not.

I want `leaderCardPosition` to always mean the card's index in `adapter.getData()`. After appending, that is `getData().size() - 1`. For an in-range insert it is `Math.max(0, position)`, passed to `addData` unchanged. In the update path, "already at the end" means the card equals `getData().size() - 1`. The move branch needs care. After `removeAt`, the data is one shorter, so a requested position up to the old size can now be past the end. I clamp the insert index to `getData().size()`, read after removal. I store the result clamped to `size() - 1`, read after insertion. Negative server positions still clamp to 0. The outer check in the update path still compares against `getItemCount()`; I'm not changing that test, only what happens inside each branch.

The below-banner adapter has a similar off-by-one. After `items.add(data)`, `getItemCount()` is one past the new item, so `notifyItemInserted` points at a position that doesn't exist yet. `items.size() - 1` is the right index. The services request's `onError` is empty, which leaves the section blank offline. Calling `loadServicesFromDb()` gives the cached list. I should confirm that this method already copes with an empty table.

Tests should pin down these cases: insert at a given position with a header present, and check the card's data index equals the position; append when the position exceeds the size, and check the stored index is the last data index; an update moving the card to a position beyond the shrunken list, with no exception and the card last; an update to the same slot triggering only a change notification; a negative position going to 0; the below-banner append notifying the last index; and a services error falling back to the database.